In the picking list procedure, pressing Enter in the code field on the summary page should look up that code on the picking page (tab 1) and then show that tab. Since the article search moved into the tabbed screen, this key handler points at the wrong page and the old search call, so the scanned code never reaches the picking page.

Today the handler, on ACTION_UP, takes AppUtils.currentActivity.pickingFragment, calls searchInput with the code field text, null, false and -1, selects tab 1, and then clears the field. In the tab adapter, the "LISTA DI PRELIEVO" procedure now puts app.picking.MelmetroFragment at position 0 in pickingFragment. The PickingFragment sits at position 1 in pickingListFragment, which matches the selectTab(1) call. PickingFragment also names its search method search, as FormKeyListener and FormClickListener now call it. So I point the handler at pickingListFragment and call search with the same arguments. Keeping the old field name would mean giving the adapter a second meaning for pickingFragment, which other procedures' code probably relies on.

The order stays the same: search first, then switch tabs, then clear the field. That way the text is read before it is cleared. One edge case still needs a look: pickingListFragment may be null if page 1 has not been created yet. A test should check that Enter ACTION_UP with text calls search on the page-1 fragment with that text, null, false and -1, then selects tab 1 and leaves the field empty.